The multiprocess preferences reader has unusual names: the class is `Reader2`, its editor accessor is `edit2()`, and the editor's commit method is `commit2()`. Every caller, including the prefs adapter and the multiprocess config storage, has to use these suffixed names. They match nothing else in the codebase and read oddly next to the familiar SharedPreferences shape. I want the reader called `Reader`, with `edit()` and `commit()`, and every caller updated. Nothing about how values are stored should change.

Right now `MultiprocessPreferences.newReader` returns a `Reader2`. Callers call `edit2()` on it to get an `Editor`, then finish with `apply()` or `commit2()`. In this adapter, `getPrefs()` returns a `Reader2`. Each put method (boolean, string, long, int, float) fetches a fresh reader, logs the update and writes one key through `edit2()...apply()`. Nothing here depends on the "2" in the names. It is only naming, and it makes the API look like a stray variant instead of the normal preferences reader.

I'll rename the type and methods in place rather than keep `Reader2` as a deprecated alias or add forwarding `edit()`/`commit()` methods beside the old ones. The callers are probably all inside the project, so a clean rename leaves one obvious API instead of two. The constructor, the `newReader` factory's return type and the `commit2` name change with the class. `commit()` still just calls `apply()`, so write behaviour is unchanged. In this adapter I change `getPrefs()`'s return type and every local variable and `edit2()` call. `MultiProcessConfigStorage` needs the same treatment, including its protected `getSharedPreferencesInstance()`. Any subclass overriding that method with a `Reader2` return type will stop compiling, so I need to search for overrides and for any other references to `Reader2`, `edit2` or `commit2`.

One thing I'm leaving alone but want to flag: the comment in `MultiProcessConfigStorage` says commit writes synchronously, but `commit()` delegates to `apply()`. That comment still needs a look. For tests, the main check is that everything compiles. Beyond that, a round trip is worth pinning down: put a value through each adapter and storage put method, then read it back with the matching getter and get the same value.